The login callback in the util package types its activity as a support-library class named `z`, which is unclear to readers. It should use the real, readable activity type so the login flow is easier to follow and matches the other helpers that take an activity.

Today `LoginCallback` implements `DialogCallback` and holds three final fields: an activity typed as `z`, a `Fragment`, and a `finishOnLogin` flag, all set in its constructor. The name `z` says nothing about what the object is. The neighbouring helpers use the same type, including `FragmentNavigator`, `AppUpdateController`, `ImageLoaderGroup` and `AsyncBitmapLoader`. I am moving all of them to `FragmentActivity`. That keeps this callback's constructor compatible with whatever those helpers pass in. Leaving `z` here alone would mix two spellings of the same activity type across the package.

The change is limited to the import, the field type and the constructor parameter. The fragment and flag stay as they are. I still need to check the rest of the class body, where it probably uses the activity to start `LogInActivity` through an `Intent`. Any calls there that use short method names would need their readable equivalents. I also need to check every caller that constructs `LoginCallback`, to confirm it passes a `FragmentActivity`. A test should confirm that the class still compiles against those callers and that the login dialog still launches `LogInActivity`. It should also confirm that `finishOnLogin` is still honoured as before.